The keyboard extension's Android code uses bare magic numbers where named platform constants exist, most visibly the API level 14 annotation on getFunctions. Readers can't tell what these values mean without looking them up. The code should state its intent through named constants and change no behaviour.

In KeyboardContext, getFunctions carries @TargetApi(14). That number is API level 14, Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so the annotation means the same thing to lint and to the compiler. The only gain is that the API gate reads as a release name instead of a number. I need to import android.os.Build for this. I could add a runtime SDK_INT check instead, but that would change behaviour. Changing the API level would do the same. Neither belongs in a readability cleanup.

The same cleanup fits nearby code. KeyboardManager calls toggleSoftInput(2, 3). I can write those values as InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those are 2, 1 and 2, which gives the same 2 and 3. In KeyboardExtension, createContext can drop its temporary variable and return mContext directly; the lazy single-instance logic stays the same. No new test is needed, because the values are identical. Existing behaviour tests should pass unchanged, and a build with lint confirms the annotation still applies.